The cart adapter works out how many item rows there are in three separate places: in getItemCount, in the spacer-versus-footer check in getItemViewType, and in the footer index calculation in onBindViewHolder. Each copy repeats the rule "promo items if any exist, otherwise cart items." If one copy changes and the others don't, the spacer and footers land on the wrong positions or bind the wrong footer. I want that rule written once and reused everywhere. Behaviour must stay exactly the same, including the spacer position, the footer numbering and the order-mode-4 footer source.

Today getItemCount builds a local cartItemCount from CartState.promoItems or CartState.cartItems. getItemViewType then computes the same count again inline and compares position minus it to zero to spot the spacer. The footer branch of onBindViewHolder computes it a third time and subtracts one more for the spacer to get footerIndex. All three copies agree right now. They just have no shared source, so nothing keeps them in step. On top of that, the footer code sits inside a run block nested in with(CartState). The run adds a level of nesting and does nothing.

I'll add a private computed property, itemRowCount, that returns the promo item count when promoItems is non-empty and the cart item count otherwise. It has to be a getter, not a value stored at construction time, because the lists in CartState change while the adapter lives. A cached value would go stale. getItemCount becomes itemRowCount plus getListedItemCount plus one. The spacer check becomes position == itemRowCount, which is the same as the old subtraction compared to zero. footerIndex becomes position minus itemRowCount minus one. I'll drop the empty run wrapper and keep the with(CartState) scope, so orderMode, scheduledItems and footerItems still resolve as before. The bounds checks against scheduledItems.size - 1 and footerItems.size - 1 stay exactly as they are, so an index past the end still leaves the blank FooterItem.

A test should check a few things. With three promo items, position 3 should be the spacer and position 4 should bind footer 0. With no promo items, the counts should fall back to cartItems. With orderMode 4, scheduledItems should be used. getItemCount should come out unchanged for both cases.